The AppUtils unit test class has a test that sets a global server time on AppUtils and compares it against the device's wall clock. That mutates shared static state and depends on real time. The class should keep only the self-contained search-query history check, with no leftover unused imports.

The test serverCalendarFollowsTheServerClock calls AppUtils.setUgServerTime with a value three days ahead of System.currentTimeMillis(). It then checks that getUgServerCalendar lands within five seconds of that value. Because setUgServerTime probably writes static state in AppUtils, the shifted server time stays in place after the test ends. Any later test in the same process that reads the server calendar would see a clock three days off. The check also reads the real clock, unlike the other test here, which only checks deterministic query ordering. So I am dropping the test rather than trying to reset the static value afterwards. I will not change AppUtils itself in this pass.

Once the test is gone, TimeUnit and assertTrue have no other users in the file, so both imports go. assertArrayEquals and assertEquals stay because the query-history test still uses them. No new test is needed. The remaining test should still pass unchanged: ten queries, "SONG 5" first, then the three most recent songs in order.